The shared utility class `zzb` has cryptic method names (`n1`, `u0`, `x1`, `z0`, `K`, `o1`, `f1`), so every call site in our fragments is unreadable. Callers should be able to tell at a glance what each helper does, such as tinting a swipe-refresh layout or starting a loader.

In this Kotlin fragment, `WebTabFragment` finds the swipe refresh layout and calls `zzb.n1(swipeRefreshLayout)` before setting its refresh listener. Nothing at the call site says what `n1` does. It is probably the shared colour styling for pull-to-refresh, since every fragment with a `SwipeRefreshLayout` calls it right after `findViewById`. The other helpers are just as opaque. I'm renaming the class to `AppHelpers` and giving the methods descriptive names, for example `tintSwipeRefreshLayout`, `startLoader`, `setImageTint` and `isGifExtension`. I'm not wrapping the old names behind aliases, because that would keep the meaningless names alive.

This is a rename across the whole project. Every Java and Kotlin importer has to switch its import and its calls, including `ProfileInfoFragment`, `FeedFragment` and `CompositionCommentFragment`. Comments that mention old names, such as the `z0` note, need updating too. Behaviour must stay the same, so a compile plus the existing UI checks should be enough. I still need to search for any reflection or ProGuard rules that refer to `zzb`.